When the crop screen receives a frame string it cannot use, because it is missing, has too few values or has non-numeric values, it quietly replaces it with a made-up centred square sized from the screen width. This hides caller bugs and gives users a crop box they never asked for. A bad frame should fail visibly at the point it is read, not be papered over with a guessed default.

Right now `parseFrame` splits the string on commas, parses four floats, and returns the rectangle only if its width and height are both positive. Any `RuntimeException` is swallowed: a null string, an array index error from too few parts, or a `NumberFormatException`. In those cases, or when the size is not positive, it builds a square half the screen width wide, centred using `DisplayMetrics`. That fallback is the problem, because a broken caller still gets a plausible-looking frame and nobody notices. The same habit of silently substituting defaults shows up elsewhere, for example when a view with no layout gets measured at screen width, so I am removing these fallbacks together instead of tuning each one.

I will drop the try/catch, the size check and the default, and let the parse exceptions propagate. Since the method then no longer touches resources, it can be `static`, and the `DisplayMetrics` import goes away. Extra parts beyond the fourth are still ignored. Without the check, a frame with zero or negative size now comes back as given. I still need to look at whether the code that uses the frame handles that, and at what the caller of `parseFrame` does when it throws. Tests should cover a valid string parsing exactly, including whitespace around values, and should confirm that null, three parts or a non-number throws instead of producing a square.